RewardActivity carries needless clutter. Its options-menu handler routes a simple home-button check through a mutable flag, and the animation-end callback reads a value it never uses. This is a lint-style cleanup of dead code and wordy logic, with no change in behaviour.

In onOptionsItemSelected I currently keep a mutable result flag and copy item.getItemId() into a local. I set the flag when the id is android.R.id.home, then fall back to super.onOptionsItemSelected only if it is still false. The flow works the same if I return early: finish() and return true for home, otherwise return the super call. Using the Kotlin property item.itemId is the idiomatic form of the getter. I could collapse this into a when expression, but with a single case the early return reads more plainly.

In onAnimationEnd, finalScore is taken from prefs.getRewardCoins() and never read. The code that updates creditscount in that callback probably reads the coins again, so that still needs a look. Dropping the local only removes one prefs read with no other effect. There is nothing new to test. Pressing the up button should still finish the activity, other menu items should still reach the superclass, and the credits count should still refresh when the animation ends.